When no client password encrypter can be created, or its public key cannot be encoded, the failure is silently swallowed. Callers get null back and fail later with confusing errors far from the cause. Such failures should surface immediately with the original cause attached.

Right now `getEncrypter` catches `NoSuchAlgorithmException` from the `ClientPassword` constructor and does nothing, so it returns null and leaves `cvEncrypter` unset. `getEncryptKey` then calls `getPublicEncryptKey` on that null, which would probably end in a `NullPointerException` with no hint of the real problem. Separately, an `EncoderException` from `getPublicEncryptKey` is also ignored, and null is returned as the key. I'll rethrow both as `IllegalStateException`, wrapping the original so the cause stays visible. Wrapping in an unchecked exception keeps the method signatures unchanged. Adding checked exceptions would instead push new throws clauses onto every caller.

The retry-on-next-call behaviour stays, because neither cached field is assigned when the exception is thrown. I'll update the comments to match. Callers that currently test for null should be reviewed, since they will now see an exception instead. A test should check that a failing constructor or encoding raises `IllegalStateException` with the original cause, and that the field remains null so a later call retries.